The junk scan result class is named JunkScanResult2. The "2" suffix suggests an older version exists alongside it, but none does, so readers and new contributors are left confused. Give it the plain name JunkScanResult, which is what callers must now refer to, and update every use across the app and the tests so everything still builds and behaves as before.

The scan result holds the junk groups, the per-part flags read by isTypeScanned (CACHE, APK, RAM, RESIDUAL, VIDEO) and the total size. It is referenced by JunkScan as its ScanCollector type, by JunkScanManager, DeepCleanScanFragment, HomeDetainManager, the test collectors, and by this ClassifyActivity. Here it appears in the import, in the cast inside the loop that gathers children of the chosen kind, and in showCleanOver, which removes cleaned items from each group. The class keeps its package, so each of these becomes a straight rename. I am not adding a deprecated subclass or alias under the old name, because two names for the same thing would bring back the confusion I am trying to remove.

No logic changes. showCleanOver should still treat a null result as an empty list of groups. HomeDetainManager's instanceof check and its comment must use the new name, or its zero-size "大量" fallback would drift out of step with the code. Other callers, including reflection, string references or ProGuard keep rules, probably still need a look. For tests, JunkScanTest, ScanManagerTest and SilverActivityTest only need the new type in their signatures, field declarations, casts, constructor calls and SilverActivityTest's import, and they should pass unchanged.